In the image preview screen, the static helper called when an item is picked is named `refresh`. It doesn't refresh anything: it only shows an interstitial ad, and the image is applied afterwards. The name misleads anyone reading the call site. I'd like it renamed to describe what it actually does, with no change in behaviour.

In ImgPreviewActivity, the item-click handler checks its guard, stores the picked path with setCurrentPath, and then calls the static `refresh(ImgPreviewActivity)`. That method only calls `showInterstitialAd()`. Its own doc comment already says the image is applied later, in onAdClosed. So `refresh` suggests the preview updates right away, when really an ad is shown first. That is misleading for whoever touches this flow next.

I'll rename the method to `showAdBeforeApply` and update the call in the click listener. The body and the doc comment stay as they are. I'm renaming rather than making it actually refresh, because the deferred apply in onAdClosed is the intended design. The method is public static, so I still need to search the project for other callers. None are expected, since nothing else changes with it. A test, if any, should confirm that picking an item still stores the path and triggers the interstitial, and that the apply still happens on ad close.